The helpers for hash mixing and string building are scattered across several catch-all classes, each with a different name: Messages, FormatUtils, DataHelpers, FormatHelper, and opaque ones like ms0. ServerForm mixes its hash with Messages and builds its toString with FormatUtils.appendPair. A reader cannot tell where a hash or string helper lives, or which one to use. Please move ServerForm, and its neighbours, onto one clearly named home for hashing helpers and one for string concatenation. Hash values and toString output must stay exactly as they are.

Today ServerForm.hashCode chains Messages.mixString and Messages.mixBoolean in field order with multiplier 31, starting from id, isNew and name. It then folds in protocol, host and port, then authMode, the credential fields, initialPath and the three boolean flags, and finally adds errors.hashCode(). toString appends most fields one at a time, but uses FormatUtils.appendPair for three runs of value, label, value, label. The trouble is not what the code computes but where it reaches for it. Messages sounds like user-facing text, yet it does hash mixing. FormatUtils does string appends here, and in other classes it also does float mixing. The same mixing job is also done under DataHelpers.hashBoolean and ms0.c elsewhere.

I am pointing every hash-mixing call at Hashing and every concatenation call at StringConcat. For ServerForm that means Hashing.mixString and Hashing.mixBoolean in the same nesting and order, and StringConcat.append4 with the same arguments. I am not rewriting hashCode as Objects.hash or toString as a plain builder chain. The comment says hashCode must cover exactly the fields that equals compares, in the same order with 31. Keeping the call shape makes it easy to check that coverage is unchanged. The order of fields and separator strings stays as it is.

What else has to change: the other call sites move together, such as LongQuad, ServerListState, SizeElement, FlingInfo and the toString helpers. The new methods must behave exactly like the old ones, or hash values drift. That matters most for append4 versus appendPair with a null value. A test should check hashCode for a fixed ServerForm against the old value. It should also check that toString output is identical, with null and non-null credential fields. Finally it should confirm that equal forms still hash equal.